In the hospital info manager, and in the other database manager classes next to it, the local variable that holds the open database is named `dbHelper`. It is an SQLiteDatabase returned by `getReadableDatabase()` or `getWritableDatabase()`, not the helper object. Readers mistake it for the NetHospitalDBHelper instance, and calls such as `dbHelper.close()` look as if they close the shared helper. Rename these locals to something that says what they are, across every method in these managers. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

In the hospital info manager, each of `getHospiatlInfo`, the lookup by HospitalID, `saveHospitalInfo` and `deleteHispitalInfo` begins with the same step. It calls `NetHospitalDBHelper.getNetHospitalDBHelper(mContext)`, then `getReadableDatabase()` or `getWritableDatabase()`, and stores the resulting SQLiteDatabase in a local called `dbHelper`. It then calls `rawQuery` or `execSQL` on that local and calls `close()` on it, in a finally block or at the end of the method. The name is the whole problem. What it holds is the database handle, so `dbHelper.close()` reads like closing the singleton helper when it actually closes the database object. That misreading makes reviews of the closing logic harder than they need to be.

I am renaming the local to `db` in each method. It is short, it is the usual name for an SQLiteDatabase in Android code, and it keeps the helper-returning factory call visibly separate from the handle. A longer name like `database` would work too, but `db` keeps the long `execSQL` string-building lines no wider than they are. I am not changing the methods' structure. That means no try-with-resources, no helper method that hands out the database, and no change to how or when `close()` is called. Doing any of that would turn a naming fix into a behaviour change, and it would need its own discussion about whether closing a database taken from a shared helper after each call is right at all.

The edge cases are all about keeping the rename purely mechanical. Every use of the old name inside a method has to move to the new one. That covers the `rawQuery` calls, the `execSQL` calls, including the large insert in `saveHospitalInfo`, and each `close()` in the finally blocks and in `deleteHispitalInfo`. These are all method-local declarations. I am not aware of a field with either name in this class, but I still need to confirm that `db` does not shadow a member or collide with another local in the same scope. Leaving a stray `dbHelper` behind would fail to compile, so the compiler is a good check for anything missed.

The same misleading name appears in ExpertInfoManager, LoginUserInfoManager and ServiceInfoManager, so I am renaming it there in the same pass to keep the managers consistent. In ExpertInfoManager the insert branch and the update branch of `saveExpertInfo` both use the one local declared at the top of the method, so both branches need updating. LoginUserInfoManager closes the database in an else branch as well as in the finally block. Other managers that follow the same pattern probably deserve the same treatment, and they still need a look.

No new test is needed, because the compiled behaviour does not change. The existing tests for saving, reading, counting and deleting records should pass unchanged. Running them and getting a clean build is enough to show that the rename is complete and that no query or close call was lost.